StyledTextBuilder still loads inline images for IMAGE spans through ImageLoader.loadDrawable. The rest of the UI cache code is moving image loading onto BitmapLoader. This builder should follow, so inline images in styled text are decoded the same way as everywhere else and the old entry point can go.

When StyledTextBuilder meets a SpanType.IMAGE span with a non-empty value, it calls ImageLoader.loadDrawable on that string. If it gets a drawable back, it bounds it to its intrinsic width and height. Other classes are already switching to BitmapLoader: the gauge view, the file and byte-array drawable tasks, and DrawableLoadTask's option defaults. Leaving this one call on ImageLoader would keep a second path for the same job. So I swap the import and call BitmapLoader.loadDrawableDefault(i_sValeur). That is the no-options variant, which fits because this caller never customised decoding.

The null check stays as it is, so an image that fails to load still gives no span. I should confirm that loadDrawableDefault really returns null on failure and does not throw. A test should check that a valid image reference yields a drawable bounded to its intrinsic size, and that an empty or unknown reference inserts nothing.